The swipe-to-dismiss row still takes the old `model.Product` type, while the product list around it now hands it `model.Product2` items. The list can't build its per-row dismiss handler, so swiping a product doesn't work. The dismiss handler needs to accept the same product type the list passes it.

Right now `DismissStateHandler` imports `model.Product`. It stores it in a public `item` field and takes it as the second constructor argument, next to the dismiss and settle callbacks, a `CoroutineScope`, and the `H5` state. The list item content now builds this handler with a `Product2` pulled from its `List<Product2>`, which replaced the old `ConfirmProductDismiss`. That call only compiles if the parameter and field switch to `Product2`. The snackbar helper aliases `Product2 as Product`. I would rather name `Product2` directly here, because the sibling row content and management classes do the same.

Nothing else in this class needs to change. The callbacks are still cast to `Lambda` and the arity stays `super(1)`. Any other code that reads `item` and expects `Product` probably needs a look. A test should check that swiping a row builds the handler with the exact `Product2` from the list and that dismissal passes along that product's id.